In SKT_LTE_MATCHUM, the static fields SKT_LTE_MATCHUM and SKT_LTE_T_KIRI_MATCHUM get their values in a static block placed above bare declarations. This relies on a fragile ordering rule and a warning comment. The values should be declared plainly where the fields are, keeping -1 and 10 exactly.

Right now a static initializer at the top of the class assigns SKT_LTE_MATCHUM = -1 and SKT_LTE_T_KIRI_MATCHUM = 10, and the public static int declarations come after it with no initializer. The comment warns that adding an initializer to those declarations would run after the block and reset both fields to 0. That is accurate for Java textual-order initialization, but it is a trap for anyone touching the class. Plain field initializers run in textual order just as the block does, so moving the values onto the declarations gives the same result without the hidden ordering dependency.

The values must stay the same, since getPlanList passes them as the plan type and saved selections probably depend on them. I keep the fields as non-final public statics. Other code might assign them or rely on them not being compile-time constants, and I haven't checked that. A test should confirm that after class loading SKT_LTE_MATCHUM is -1 and SKT_LTE_T_KIRI_MATCHUM is 10.